The entity classes in the game, starting with Exit, refer to libGDX graphics, math and Box2D types by short, unclear names. A colour, a sprite batch, a texture atlas, a 2D vector and the contact callback argument types all appear as one- or two-letter identifiers. Nobody can tell from a field or signature what it holds, and matching these classes against the libGDX documentation or the shared interfaces is guesswork. Exit should name every such type by its real libGDX class name, consistently with its sibling entities. Its behaviour must not change at all.

Exit imports several types under names that say nothing. b_2 is used for a colour: the field, `new b_2(1, 0, 0, 1)` and the `b_2.c.d()` reset after drawing. ap is the static texture region and an is the atlas passed to loadRegion. al is the constructor's position argument. am and q are the batch and shader in drawSprite, and r and s are the debug renderer and its shape type. In the Box2D callbacks, l and e are the last parameters of onPreSolve and onPostSolve. The code works, but only its use reveals what each name means.

The cause is purely naming. The usage already tells me the real types. Reading drawSprite and drawDebug, b_2 is Color, am is SpriteBatch, q is ShaderProgram, r is ShapeRenderer and s is ShapeRenderer.ShapeType. an is TextureAtlas, and ap is TextureAtlas.AtlasRegion, since `atlas.a("exit")` returns it. al is Vector2. In the contact callbacks, the pre-solve argument is a Manifold and the post-solve one is a ContactImpulse. I'll import the real classes and drop the old ones. Because ap and s are nested types, I use the qualified forms TextureAtlas.AtlasRegion and ShapeRenderer.ShapeType.Line instead of importing the nested names on their own.

I'm keeping this to type names only. Method and field calls such as `batch.a(...)`, `renderer.b(...)`, `renderer.f()`, `this.body.b().d` and `Color.c` stay exactly as they are. Renaming them too would be a much larger, riskier change, and the sibling entities being converted alongside this one also leave their calls untouched. Fully qualifying every type in place would also work, but it is noisier than imports. Java has no import aliases, so the only real choice is importing the true classes. The onPreSolve parameter is still called `impulse` even though it becomes a Manifold. Renaming a parameter is harmless, but I leave it for now so the change stays strictly about types.

The edge cases are ones that would silently change behaviour, and none should. The colour still starts as `new Color(1, 0, 0, 1)` on its own instance, so update can keep mutating it in place. drawSprite still negates the rotation and draws at radius offsets with scale 1. onPreSolve still calls `contact.a(false)` only when the other object is a UserEntity, and onPostSolve stays empty. drawDebug still draws a line circle at 0.1 red and restores the colour afterwards.

Every callback and draw method here carries @Override. That means CollisionListener, DebugDrawable and SpriteDrawable must declare the same real type names in their signatures, or Exit won't compile. Bonus, Debris and UserEntity share those interfaces and the same old names, so they need the same treatment. Debris also implements a utility interface that should become Disposable. Whatever calls Exit.loadRegion and the Exit constructor probably passes atlas and vector values already; it needs a look to confirm those call sites now line up with TextureAtlas and Vector2.

A test should pin down that nothing observable moved. After construction, the Exit colour should read as opaque red. onPreSolve should disable the contact for a UserEntity and leave it enabled for any other object. drawSprite should restore the batch colour after drawing. Beyond that, the real check is that the whole project compiles with every interface and implementation agreeing on the renamed types.